Several classes fetch dimension and fraction resources by raw integer IDs. The clarify box's reserved-width calculation is one of them. These IDs are unreadable, and they break silently when resource IDs are reassigned. The lookups should use named resource references, so the code is readable and survives resource regeneration.

In ClarifyPreDrawListener, when expandText is true, n is set to the title view's measured width plus two dimensions read by raw ID, 2131165841 and 2131165840. Otherwise n stays 0. Nothing in the method says what those two numbers are. If the resource table is regenerated, they could point at unrelated dimensions with no compile error. I want to replace them with named references: R.dimen.clarify_box_title_spacing and R.dimen.clarify_box_title_margin. The arithmetic and the expandText branch stay as they are.

The same raw-ID pattern appears across other classes. Those include VideoTitlePresenter, PlayerMenuUtil, PopupLayoutController and CommonUtils, where a fraction is also read. I'll convert them together so the convention is consistent. Each name must be declared in the dimen or fraction resources and map to the value the old integer referred to, and that mapping still needs checking for each one. A test should confirm that the reserved width equals the measured width plus both dimensions when expanding, and 0 when not.